QueryJsonFormatter is being narrowed to XML-assembly helpers for the provider, so its format helper can no longer be relied on here. The built-in wallpaper lookup in BehaviorWallpaperUtilsV20 must still build the same "authorities_" key prefix, so pre-installed wallpapers keep resolving.

getPreInstallInners builds keyPrefix by formatting authorities with "_" through QueryJsonFormatter.format. It then reads an array of item names from the resource package and expects each one to be that prefix followed by a decimal id. QueryJsonFormatter is being reshaped into a text-concatenation helper for the provider's wallpaper_info XML, where appendText becomes concat. Keeping an unrelated format call on it ties this lookup to a class whose purpose is changing. I am switching the call to t0_2.f, an existing helper with an unclear name that does the same prefix-plus-separator formatting, and dropping the util import. I am not adding a formatting method back onto QueryJsonFormatter.

The prefix must stay byte-for-byte identical. If it drifts, every item name fails to parse and preIdList comes back empty without any error. I should also check what t0_2.f does with an empty or null authorities before relying on it. The provider test that expects get_current_state to report innerId 2 with res_assets images under behavior/4/2/ should guard this: it only passes if the built-in ids are still found.